PasswordObserver, the callback that PasswordFragment uses for its observed values, is built on the opaque base types R3.i_2 and Q3.l_2. It is called through a method named h, reports a missing binding through Checks.throwUninitialized, and returns H3.k_2.a. That makes it hard to read and out of step with the other callbacks in the project. It should use the standard Kotlin function and lambda types, work as a plain one-argument function, and return the standard Unit value.

Right now PasswordObserver extends R3.i_2 and implements Q3.l_2. Its callback is h(Object), which switches on $arity. In case 0 it reads fragment.binding. If the binding is null it calls Checks.throwUninitialized("binding") and then throws null. Otherwise it enables actionButton from the Boolean value. The switch also has a branch that writes the theme mode to the activity preferences. At the end it returns H3.k_2.a. FunctionAdapter, ScopeCancelHandler and ContainsPredicate are moving to Lambda with Function1 or Function2 and an invoke method, so this class should follow the same pattern. That lets any caller that expects a Kotlin Function1 call it directly. I rename h to invoke, swap the uninitialized-binding check for Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE.

The behaviour of each $arity branch stays as it is; only the types and entry points change. Anything that still calls .h(...) on this observer, or expects the H3.k_2 result, probably needs updating, so I'll search the callers and the fragment wiring. A test should check three things: invoke with arity 0 toggles actionButton.isEnabled, a null binding throws the uninitialized-property exception, and the return value is Unit.INSTANCE.